The reading screen no longer fits the rest of the app. Other screens and the download service now use RxBus for events and Timber for logging, but the reader still registers with and logs through the old libraries. It also implements the page-view callbacks under old names, which no longer match the page listener contract that ReadView and PageFactory report through. So login, chapter-jump and cancel events may never reach it, and page, drawing and title-tap callbacks do not line up. The reader should build against the current libraries and contracts and react to these events as before.

Right now the reader subscribes through com.event.bus. afterLogin and gotoChapter use single-tag annotations with no thread given, exSuccess asks for the main thread through ThreadMode, and registration and unregistration go through EventBus.get() in onCreate and onDestroy. Logging goes through debug.log.Logger. The page callbacks it implements are onHideMenus, onReachBookEnd, onDraw, onDrawPage, onEmpty, onOpenAgreement, onLinkClick and onReadPause. The page listener contract now names these onPageTurn, onLastChapterReached, onDrawSimplePage, onDrawCustomPage, onChapterLoaded, onRightTitleClick, onLeftTitleClick and onNextChapterLoaded. Because the activity marks them @Override, the names have to match exactly.

The events are posted on RxBus elsewhere. The download service posts tasks and progress with RxBus.get().post, and DownloadActivity already subscribes with the hwangjr annotations. A subscriber registered on the old bus would never hear any of that. The fix is to swap the imports, register and unregister with RxBus.get(), and rewrite each annotation. I could keep a small adapter around the old bus, but the neighbouring activity was converted directly, so I'll do the same and avoid a second event path.

The threading changes slightly. The two tagged subscribers declared no thread before. I'm giving them EventThread.MAIN_THREAD, as exSuccess and the download screen do, because gotoChapter updates chapterIndex and reloads pages, and afterLogin touches the presenter. Both are UI work, and I don't want them to depend on whatever thread posts the event. In RxBus a tagged subscriber only receives posts carrying that tag, so "after_login" and "GO_TO_NEW_CHAPTER" must match what the posters use. That still needs checking where those events are sent. Register and unregister stay paired in onCreate and onDestroy, next to the receiver cleanup.

Renaming the callbacks means each body has to go to the right hook. Hiding the menus belongs on onPageTurn, which is a drag-started page turn. End-of-book tracking moves to onLastChapterReached. drawAd goes to the plain page hook and drawAdLayer to the custom page hook. The contract calls that int "bottom", where the text ends, while the activity's parameter is named chapter and passed straight into drawAdLayer. I need to confirm drawAdLayer reads it as a position. The agreement screen opens on the right title tap, and the browser opens on the left title tap with the chapter's source link. Refreshing ads and tracking read time move to onNextChapterLoaded, so they now fire on forward paging into a new chapter.

Some other things have to change with it. Logger calls become Timber.i and Timber.d. inject becomes injectDependencies to match the base class. The unclear single-letter drawer and fragment-transaction calls become addDrawerListener and beginTransaction().replace(...).commit(). In loadCurrentChapter and onLoadChapterFailure, the result of CacheManager.getChapterFile is stored as a File, which is probably what the cache returns now. The null checks still read the same way. Other screens that used the old bus or the old callback names probably need the same treatment, and I still need to look at them.

A test should post a "GO_TO_NEW_CHAPTER" ColorEvent on RxBus and check that chapterIndex updates on the main thread. It should post "after_login" with a UserInfo and check that the recorder is released, and post a CancelEvent while paused and check that the page reloads. It should confirm that nothing is delivered after onDestroy. For the listener, driving each PageListener method should trigger the right presenter or activity action: hiding menus, end tracking, ad drawing, agreement and browser opening, and ad refresh.